The GUI tests repeat the same three steps every time a command opens a dialog: start the command on its own thread, answer the dialog, then wait for the thread to finish. The edit test hides this behind a private helper, and the frame tests write it out by hand. This sequence should be one shared operation, so each dialog interaction in a test reads as a single step.

Today GFrameEditTest has a private answerName helper. It runs Gui.start(command), calls Gui.answer(name, JOptionPane.OK_OPTION), and then joins the thread. GFrameTest repeats the same start/answer/join code inline for doClose and handleQuit, with CANCEL_OPTION or NO_OPTION as the answer. The pattern is general, not tied to column names, so the right home for it is the shared Gui base class, next to the existing answer(input, value). I'm adding an overload there that takes the Runnable plus the same input and value arguments. It returns the message string the existing answer returns, so callers can still inspect the message if they need it. Keeping a separate helper in each test class would just copy the logic again.

In the edit test I delete answerName and call the new Gui.answer with OK_OPTION for the add and rename steps. In GFrameTest, the close test can now hold one Runnable in a variable and reuse it for both the cancel and the no attempts. Each call still joins its thread before the assertions run, which matters because the assertions check displayability, the lock file, and the column count. The existing assertions stay unchanged and should behave the same.